When placing a multi-tile item, the loop that writes each cell uses an index named `x`. Nearby code uses `x` and `y` for tile coordinates, so the index reads like a coordinate. The comment on how `tileTypes` is matched also refers to `tileTypes[x]`. I want the index named so it cannot be mistaken for a coordinate, with no change in how tiles are placed.

Today the multi-tile branch loops over `tilesToPlace` with a counter called `x`. It uses that counter both to fetch each `Tile`'s `tileX`/`tileY` and to pick `terraria.placingItem.tileTypes[x]`. Further down, where the cells are collected, `x` and `y` are real tile coordinates passed to `new Tile(terraria, x, y ...)`. The comment there says index 0 is the lower or left cell "which is how tileTypes[x] is matched". A reader can take that `x` for a coordinate, when the pairing is actually by position in the list.

Renaming the counter to `i` and updating the comment to `tileTypes[i]` makes the index-based pairing clear. Behaviour stays identical. It is still true that `tileTypes` needs at least as many entries as `tilesToPlace`, and I leave that as it is. Nothing else needs to change. A test should confirm that placing a vertical two-cell item still puts `tileTypes[0]` in the lower cell and `tileTypes[1]` in the other, for both aim directions.